On the agency follow screen, tapping the follow button flips the button's state and label at once, before the server responds. If the follow or unfollow request then fails, the button keeps showing the new state, so it no longer matches the server. Separately, when loading the agency list fails and the error body cannot be parsed, nothing is shown, and the user sees a blank area with no explanation. A failed request should put the button back to what it was, and an unreadable error should still show a generic error message.

Right now the click listener on contentFollowStatus toggles isFavorite, updates tvFollowStatus and the selection state, and then sends POST or DELETE. The failure callback of that request only calls super.failure, dismisses the dialog and logs the code and result. The UI keeps the optimistic state. The comment above the listener even says the failure path does not roll back. In the list-loading failure path, a non-empty body is parsed with Gson into ErrorDialogModel and shown through flowLayoutUtil.getResultMessage. If parsing throws, the empty catch block swallows it, and the message area stays unchanged.

For the follow failure, the request knows which direction it was sent in through isFollow, so I can restore isFavorite to !isFollow. Then I set the label to follow_category_un_all or follow_category_all to match, and set contentFollowStatus.setSelected accordingly. This is simpler than moving the toggle into the success callback, and it keeps the immediate feedback. For the parse failure, the catch block calls getResultMessage with the same error drawable, the result_error_header title and the generic connection message, without the parsed detail. An empty body still leaves the message area as it is. I'll update both comments to describe the new behaviour.

Tests should check that a failed follow leaves isFavorite, the label and the selected state back where they were before the tap, and that a failed unfollow does the same. They should also check that a malformed error body shows the generic message instead of nothing.